The vehicle in/out list shows wrong details after scrolling. A row with no delivery provider hides the provider name. When that row view is reused for an entry that has a provider, the name stays hidden. Likewise, a row with no provider icon keeps the previous entry's image. Each row should show only its own data.

In VehicleInOutAdapter's bind code, a null getDeliveryServiceProvider() sets visitorNameText to View.GONE. The non-null branch only sets the text and never sets visibility back. The RecyclerView recycles holders, so once a holder has been hidden, every later entry bound to it keeps the name invisible. The icon has a similar gap. When getDeliveryServiceProviderIcon() is null nothing happens, so vehicleImage still shows whatever the loader `b_2.e(context)...B(...)` last put there for a different entry.

The fix is to make each branch set its view fully. The non-null provider branch sets View.VISIBLE explicitly. The null icon case clears the image with setImageDrawable(null). I could also reset everything at the top of bind, but explicit branches match the code's existing style. One thing I'm unsure of: a pending image load started for an earlier entry could probably still land after the image is cleared. Cancelling that load through the image library would need a look. A test should bind a null-provider, null-icon entry and then a full entry to the same holder, and check that the name is visible and the image is correct. Then it should bind in the reverse order and check the name is hidden and the image is empty.